The lock background settings screen still calls helpers that the rest of the app has stopped using. It loads the fixed background preview through ImageUtils.toImageUri. The "all networks" and "Wi-Fi only" rows flip their switches through an unclear SwitchButton method named f(true, true). Other screens now resolve image addresses with ImageUtils.getFullImageUrl. This screen should do the same so it keeps compiling and showing the saved background. Tapping either network row should still turn its switch on with animation.

Two things here build the fixed-background preview the same way. The first is the settings load, which reads LOCK_BG_FIXED_ONE_URL. The second is the collect callback for LockBgCollectType.FIXED_ONE, which stores the new url and refreshes binding.svBgFixedOne. Both pass the stored string through ImageUtils.toImageUri. Related code already uses ImageUtils.getFullImageUrl for the same job: the background-collect list adapter for each SimpleDraweeView, and TipsPlanLongClickAct before Uri.parse. Switching both spots here keeps the preview consistent with the collect list, so the same stored url gives the same image. An empty default string still needs the same handling as before, so getFullImageUrl's behaviour on "" needs a look. Probably it returns something Fresco treats as no image.

The row clicks call f(true, true) on each SwitchButton. That name is unclear and may stop existing once the widget uses readable names. The clearer call is toggle(true). I need to confirm in SwitchButton that toggle(true) animates and fires the checked-change listener the same way f(true, true) did. The setup code clears both switches first so at most one is on. If it stopped firing, the mutual-exclusion logic and the saved 0/1/2 value would fall out of step.

Tests should cover two things. First, the preview loads from the full url both on entry and after picking a fixed background. Second, tapping each network row still turns exactly one switch on and saves the matching value.